When a driver adds or edits a fuel cost for a truck the carrier no longer has, the app does not show its "vehicle not found" message. The server's 404 for a missing vehicle is not recognised, so the screen does not stay open and explain the problem. It may even keep the save around to resend later. Separately, after deleting a fuel cost, pressing back from the list returns to the detail screen of the cost that was just deleted. Both cases should behave sensibly: the missing-truck error is shown, the screen stays open and nothing is queued, and back never returns to a deleted cost.

In AddOrEditFuelCostsActivity there are two error branches meant to catch a missing vehicle. One checks `result` and the other checks `errorResults`. Both look for status 404 with `error == 1`, then show `R.string.error_vehicle_not_found` as a long toast. The server apparently does not answer a missing vehicle with error 1 on these calls. The branch that checks `result` should match 3, and the branch that checks `errorResults` should match 2. Because the match fails, the request falls through to whatever handling comes next. The driver probably sees a generic failure or a queued save instead of the explanation. I still need to confirm against the server which endpoint sends which code. My reading is that add and edit report different codes, and that this is why the two branches need different numbers. Making both branches compare against the same value would just move the bug.

The delete problem is in FuelCostDetailActivity. After a delete it starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP but never finishes itself. The detail screen for the deleted cost therefore stays on the back stack, and back from the list lands on it. Calling `finish()` right after `startActivity` is the smallest fix. It keeps the SINGLE_TOP reuse of MainActivity as it is. Clearing the task or adding other intent flags is not needed for this.

In the tests, the seeding hardcodes `vehicleId` 1003. That number only matches the stub fleet by coincidence. Once a test empties and then refills `server.vehicles`, a fixed id is fragile. I will look up the id of the vehicle with plate "TX-1003" in `server.vehicles` and use that instead.

The new test removes the whole fleet from the stub server and restores it in a `finally` block, so later tests still get their vehicles. First it saves a new cost. It waits until either the not-found toast appears or the activity finishes. It then asserts that the toast text is the not-found message and that the activity is not finishing. Then it opens the detail of an existing cost, edits the price to 4.25 and saves. It resets ShadowToast before that save so the toast from the add step cannot satisfy the wait. It asserts the same message, that the screen stays open, and that the server price is still 3.5. The last check is that nothing is left to resend: `d_2.E(edit)` is either null or empty. The name `d_2` is unclear to me, but it is what the other tests use to read that pending queue.

I will also extend the existing delete test. After the delete, it should assert that `detail.isFinishing()` is true, so that back from the list can no longer return to the deleted cost.